The dialog show listeners call stat.EventLogger.log and stat.PageSource.currentPageOr as if they were static methods. Those entry points are reached through the objects' singleton INSTANCE. The pop-up view events (theater unlock retention, VIP package, renewal discount, red packets) have to keep logging with the same names and arguments.

In the theater ad unlock branch of DialogShowListener's onShow, the code calls stat.EventLogger.log and stat.PageSource.currentPageOr("") as plain statics. The other callers do the same: VipTheaterShowListener, RenewalBackShowListener and TheaterRedPackageShowListener, while DialogHelper.addEntriesWithKey does so only for PageSource.currentPageOr. EventLogger and PageSource are probably Kotlin objects whose methods are not static on the JVM, so they have to be reached through the INSTANCE field. I'm routing every call through INSTANCE rather than adding static forwarders on the objects. That keeps each call site a one-token change and leaves the logging API alone.

The event names, the page fallback (the empty string, or str in DialogHelper), the action types and the report objects all stay exactly as they are. That includes the existing EVENT_TYPE_CLICK on the retention-view branch, which I'm not touching here. I still need to search for any other static-style calls. A test should confirm that each listener emits its event name with the current page, or the fallback when no page is known.